The loops in this file, and in several related files, are written in a hard-to-read form. Each one sits inside an extra block with separate step and limit variables and a two-way condition that allows for counting down, even though every loop here counts up by one. Early exits are written as `if (true) return`. This makes the ad-button reading and the login-name handling hard to review. I want these written in ordinary Java forms that anyone can follow, with no change in behaviour.

Today `_imageresponse_streamfinish` exits through `if (true) return "";` when `_success` is false. The ad-button reader loops from 1 to `_adbuttonnumber`, and the sender-directory builder loops from 1 to 3, each through a block that holds a final step of 1 and a final limit. With a positive step, the combined condition reduces to `_i <= limit`, and the update reduces to `_i + 1`. So a plain `for (_i = 1; _i <= N; _i++)` does exactly the same thing, and a bare `return ""` matches the always-true guard.

One difference needs care. The old form reads the limit once, before the loop starts. A plain loop re-reads it on every pass. In this file that is harmless, because neither body changes `_adbuttonnumber`, and 3 is a constant. The related loops bounded by `_firstpage._contactscount`, `_contactlistscount` and `_messagesincount` probably leave those counts alone too, but I still need to check each body. The decrypt loop counts down from `_declength` to 0 with a step of -1, so its plain form must use `>= 0` and `--`, not the upward pattern.

The rewrite also has to preserve the existing edge cases. A count of 0 runs no iterations. When several ad entries are read, the last one sets the button text and link. Positions 1 to 3 of `_encrloginname` are still read with `charAt`, and commas are skipped. A test should pin these down. It should feed ad files with counts of 0, 1 and several, and check the text, the link and where the reader ends up before the version line. It should check `_nsenderdir` for login names with and without commas. It should also confirm that a failed stream finish returns before `_readbuttonad` runs.